In the survey list adapters, the parsed addTime value sits in a variable called `index`. It is not an index. It is a count of seconds since the epoch. The misleading name makes the seconds-to-milliseconds conversion harder to read. Rename it so it says what it holds, and keep the behavior the same in both adapters.

In SurveyListAdapter, the bind code parses getAddTime() with Integer.parseInt into an int named `index`. It then builds a Date from `index * 1000L` and formats it with "yyyy-MM-dd HH:mm:ss". After that it replaces the space with a newline so the time shows on two lines. This value indexes nothing (only `position` does), so `index` makes a reader think about positions, when the real point is that the value is in seconds and the 1000L turns it into milliseconds. Renaming it to `seconds` makes that conversion read correctly, and it matches what the existing comments already say.

SurveyAdapter has the same pattern, so I rename it there too and keep the two consistent. The parsing, the long widening from 1000L and the formatting all stay the same. A non-numeric addTime, or one outside int range, still throws. There is nothing new to test. Any existing test on the formatted string, such as 1700000000 becoming a two-line date, should still pass unchanged.